When an offline video download fails before any bytes are fetched, because the player response or its streaming data can't be obtained or no suitable format exists, the video's status is marked failed but the screens are never told. Only failures that happen during the actual transfer notify the UI. As a result, a video can sit in a failed state while the player or offline list keeps waiting, with no error shown. Every download failure, early or late, should leave the video in its failed state and notify the screens the same way.

Right now the transfer routine has three ways to fail. If the player response is null or has no streaming data, it calls setMediaStatus with NETWORK_READ_ERROR and returns. If selectFormat finds nothing, it sets CANNOT_OFFLINE and returns. Only after the stream is written does it deal with a non-null failure: it sets the media status to that failure, tells the listener the transfer failed, then looks the video up with database.findVideo and posts a PlaybackFailure if the row exists. So the two early exits update the stored status but skip the PlaybackFailure post. That is the gap.

I could copy the findVideo-and-post block into each early return, but that makes three copies of the same two steps, and they would drift apart. I'll pull "mark the video failed and tell the screens" into one small private helper that calls setMediaStatus, then findVideo, then posts PlaybackFailure when a status comes back, and call it from all three failure sites. The completion path keeps its own setMediaStatus with COMPLETE, which now sits inside the success branch rather than in a shared call before the branch.

One ordering detail changes. On a late failure, the media status used to be written before listener.onTransferUpdated. Now the listener hears about the failure first, and the status is written right after, inside the helper. I should check that nothing the listener does reads the media status and expects the failed value already there. The early exits still don't call the listener at all. That is a separate question and I'm leaving it as it is. If findVideo returns null, for example when the row is gone, nothing is posted, same as the late-failure path today.

Tests should cover each early exit. A null response, or a response without streaming data, should leave NETWORK_READ_ERROR stored and post one PlaybackFailure for that video. A missing format should do the same with CANNOT_OFFLINE. A mid-transfer failure should still notify the listener with the failed state and post once, not twice. A successful transfer should store COMPLETE and post no failure. The Guava imports also need to move up with the other third-party imports, while I'm in the file.